When the application server is not one where connections are retried (for example with `XL.appServerName` set to jboss), failing to reach the remote interface is silently ignored. The client should raise the API's `tcAPIException` instead, as it already does after failed retries elsewhere.

In `getRemoteInterface`, the `if (!bConnected)` check sits inside the same block as the retry loop. That check logs "ErrorMethodDebug" and throws `tcAPIException(e.getMessage())`. The retry block probably only runs for certain application servers. For any other server, a failed lookup skips the check entirely. No exception is thrown, and the caller carries on without a usable remote interface. It probably fails later with something unrelated, such as a null dereference.

The fix is to close the retry block before the check, so every path reaches it. I don't want to copy the check into an else branch, because one check after the block covers both cases. The first error is still the one reported. I'll update the comment to say this now also applies on other servers, and I should still confirm that `e` is set on the non-retry path. A test should set `XL.appServerName` to jboss and use an initial context factory that does not exist. Calling `getHelpAbout` on `tcHelpOperationsClient` should then throw `tcAPIException`. The test must clear the property afterwards.